Every fragment that applies the stored theme colors uses a helper named as if it belonged only to the More screen, including Home, Stats, Logs, Account and Session Details History. The misleading name confuses anyone reading these screens. Give each helper a name that fits any screen, consistently.

In HomeFragment the private method that reads "light_color" and "dark_color" from preferences and applies them to the views is called changeMoreScreenColor. It is called once from view setup, just before the click listeners are attached. Its Javadoc already describes it in general terms, as applying the stored theme colors to this screen. The "More" in the name is probably left over from MoreFragment, where the same helper looks to have been copied from. I'm renaming it to changeScreenColor everywhere rather than pulling it into one shared utility. Each fragment colors its own set of injected views, so the bodies really are different, and a shared helper would need per-screen view lists.

The rename has to be applied the same way in each fragment that has this helper. Comments that mention the old name also need updating: MoreFragment's comment on ordering getColor before the call, and the ButterKnife injection comments in AccountFragment and LogsFragment. No behaviour changes, because the methods are private and keep their call sites. AccountFragment's odd double space in the declaration can be tidied at the same time. Compiling is enough to confirm that nothing still references the old name, and a quick launch of each screen should show colors applied as before.